The Wi-Fi location lookup always calls its hard-coded remote service, so it cannot be pointed at a local or replacement server for startup or testing. It also schedules work on Schedulers.c(), an unclear name that does not look like the usual RxJava scheduler. Requests should go to a configurable server while keeping the same path and query, and the lookup should run on the standard IO scheduler.

Right now WifiLocationObservable builds its Retrofit service in a static holder with a bare new OkHttpClient() and MYLNIKOV_BASE_URL. Nothing sits between that client and the network, so every request goes to the fixed base URL. The mapping chain subscribes on Schedulers.c(). That name is unclear, and Schedulers.io() is the scheduler meant for blocking network calls. The other location sources, the IP and Chinaz observables, are built the same way and need the same fix. So does the shared HttpClientProvider.

I would rather not make the base URL a per-class setting. Instead I route every client through one interceptor that reads the system property weather.server. When the property is set, the interceptor swaps the scheme, host and port and leaves path and query alone. Here that means using ServerUrlInterceptor.client() in place of new OkHttpClient() and dropping the unused OkHttpClient import. If the property is missing or does not parse, the URL must stay unchanged. Because SERVICE is built once in a static holder, the interceptor should read the property on each request, not when the client is built. A test should set weather.server to a local server and check that the Wi-Fi lookup reaches it with the original path. It should also check that the original URL is kept when the property is unset.